Several methods on Contact have names that no longer describe what they return or do, and that makes the settings screen hard to follow. Contact.defaultRoster actually gives back the settings record that the option rows read and change. The controller's rosterOrDefault gives back the traffic counters shown on the COUNTERS row. The settings screen, its tests and the pause handler should call these accessors by names that say what they hold, so readers stop mistaking settings and counters for roster data. Behaviour must not change.

In this settings page, valueOf, isOn and change each start by fetching Contact.defaultRoster() and then read or write fields on it, such as count2 for the chat sound volume and digestWordD for chat vibration. That object is the settings record; the class comment already names it next to NSttngs. The COUNTERS row goes through controller.rosterOrDefault(). It shows blockIndex and recordId, and on FIRE it sets both to 0 and stamps timestamp2 with the current time. Neither name says "settings" or "counters", so anyone reading the code would expect a roster. I want to rename them getSettingsRecord and getCounters.

I am doing a pure rename rather than adding wrappers next to the old names. Two names for one accessor would keep the confusion going, and the old names have few callers, so replacing them everywhere is cheap. Every call site has to move together or the build breaks. In this file that means the three calls to the settings accessor, the two to the counters accessor, and the class comment. Other places need the same update: the settings tests, the start test, and the MIDlet pause path that passes the counters to Contact.saveCounters. Other loosely named Contact members are getting the same kind of treatment at the same time, for example the separator width that is really the smiley width, and stopRefresh, which becomes stopRinging. Those are separate call sites, and I will check each one against what it actually does.

Nothing about behaviour should shift. The same object comes back, and the same fields are read and written. The existing tests are the pin. One fires the chat sound option twice and expects count2 to read 100 in the record loadSettings returns, and then 0, both in the in-memory record and in the one loadSettings returns. Another expects the counters' blockIndex to be above zero before the reset. If those pass unchanged apart from the new names, the rename is sound.